The dp-to-pixel helper on AppUtils is being renamed to dp2px, and number formatting elsewhere moves from formatNumber to formatDecimal. Call sites across the app, including the crowd update detail screen, still use the old dpToPx name. Every caller needs to move to the new name so the project builds and all conversions go through one consistently named helper.

In the crowd update detail activity, dp sizes become pixels in four places. Two are image resize widths appended to the company logo and project cover URLs (45dp and 124dp). One is a 3dp corner radius for the rounded cover. The last is a 30dp offset that places the copy popup above the pressed view's screen location. All of them call AppUtils.dpToPx. Since the helper is being renamed project-wide, these references need updating. I'm not adding a deprecated alias: leaving two names for one conversion is exactly the inconsistency this rename is meant to remove.

This is a mechanical rename. The arguments and the arithmetic stay exactly the same, and so does the surrounding logic: the null check on project, the "?x-oss-process=image/resize,w_" suffix, and the Gravity.TOP popup placement. I still need to check that dp2px takes the same float argument and returns an int, so the string concatenation and the subtraction from location[1] behave as before. The same update has to reach the other adapters and activities that use the helper. No behavioral test is needed; the check is that the project compiles and no dpToPx references remain.